The blacklist presenter sets up its RxJava chains through the unclear names `mb.a_2.b()` and `ra.a_2.a()`, and types its `onSubscribe` parameter as `sa.b`. There are three such chains: loading the blacklist, loading the next page, and removing an entry. A reader cannot tell which threads these calls pick or what kind of object arrives in `onSubscribe`. That makes it hard to check that network work runs off the main thread and that callbacks come back on it. The presenter should use the standard, readable RxJava and RxAndroid names, and its behaviour should stay exactly as it is.

Right now each of the three web calls (`getBlacklist` for the first page, `getBlacklist` for `curPage + 1`, and `removeBlacklist`) runs `subscribeOn(mb.a_2.b())` and then `observeOn(ra.a_2.a())`. Each one subscribes a `BaseObserver` whose `onSubscribe` takes an `sa.b`. The comments explain the paging: the first load always asks for page 1 with 20 items and leaves `curPage` alone, and a failed next-page load also leaves `curPage` alone. All of that belongs to the request arguments and callback bodies, and I'm not touching those.

The problem is readability. From their position in the chain, the two scheduler calls are probably the IO scheduler and the Android main-thread scheduler. `sa.b` is probably RxJava's `Disposable`, since it is what `onSubscribe` receives and it is passed through to `super.onSubscribe`. I'll rename them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` from the `io.reactivex` packages, and add the three imports. The other presenters that change alongside this one (report, background-run settings, new-message settings, login code) get the same substitution. Because of that, the `BaseObserver` contract and the project's RxJava version should accept `io.reactivex.disposables.Disposable` as the override's parameter type.

I prefer this direct substitution over a shared helper or a compose transformer that wraps the scheduler pair. The rest of the code base writes the pair inline at every call site. A transformer would be a new abstraction, and the job here is only to make the existing code legible. Keeping the inline form also makes each call easy to compare with its neighbours. I should confirm that `io.reactivex` (RxJava 2 style) and not `io.reactivex.rxjava3` is what the project's `BaseObserver` actually builds against. If it isn't, the override signature won't match and the build will fail, so compiling is the first check.

Edge cases are few because the logic doesn't change. The things to preserve are the order `subscribeOn` then `observeOn`, the page arguments 1 and `curPage + 1` with size 20, and the `super` delegation in `onComplete`, `onError` and `onSubscribe`. A test should pin down three things. The blacklist calls ask for page 1 and then `curPage + 1` with size 20. `curPage` stays unchanged after an error. Results reach the view through the main-thread path, which a unit test can check by replacing the IO and main-thread schedulers with trampoline schedulers through the Rx plugin hooks.